The grid screens decide which row gets the full width by comparing the item view type against the bare number 268436002. This relies on an undocumented library value and could silently break if the adapter library changes. The load-more footer should keep spanning the whole row, and the check should be readable and tied to the library's own meaning.

In this fragment's `GridLayoutManager.SpanSizeLookup`, `getSpanSize` casts `lceDelegate.adapter` to `AppAdapter`. When `getItemViewType(position)` equals 268436002 it returns `layoutManager.spanCount`, and otherwise it returns 1. A comment says this type takes the whole row. The sibling screens use the same literal, and the comment in `EmotionDouTuActivity` calls it the load-more footer. `BaseQuickAdapter` exposes that footer type as `LOAD_MORE_VIEW`, so comparing against that constant says what is meant and follows the library if the value ever shifts. Once the constant names the meaning, the explanatory comment can go.

I'll import `BaseQuickAdapter` here and make the same change in `EmotionDouTuActivity`, `MySkinActivity` and any other screen that still holds the literal. I still need to confirm that no other full-width types, such as headers, were meant to match. A quick check on a device should show the footer stretching across both columns at the end of the list, while normal items stay in one cell.